In the toolbox click handler, the "号码推荐" (number recommendation) entry declares a Bundle that is always null, only so it can be passed to the fragment launcher. That throwaway variable adds noise. I want it gone without changing what the entry does. This is part of a wider tidy-up of needless temporaries.

Right now case 5 in ToolboxAdapter's click handling declares a local Bundle named args, sets it to null, and passes it straight to FragmentLauncher.launch along with RecommendFragment.class. The variable carries no data. It also makes the file import android.os.Bundle for nothing. I'll pass null directly instead. Then nothing else in the file needs Bundle, so the import can go too. I still need to check the rest of the file for other Bundle uses before dropping it.

One thing to watch is overload resolution. If FragmentLauncher.launch has several overloads whose third parameter is a reference type, a bare null could become ambiguous or pick a different method. The typed variable was what settled that. The compiler will tell me. A cast would fix it if needed. Behaviour should not change: the recommend screen still opens with no arguments, which a quick manual tap on that tile would confirm.